WriteStateContent and its sibling callback classes each implement their own one-off callback interfaces, such as TwoArgCallback and SingleArgCallback. Kotlin and Compose code cannot pass them, or receive them, as ordinary lambdas. They should use the standard Kotlin function types so they interoperate directly.

WriteStateContent currently implements TwoArgCallback and stores a SingleArgCallback that it takes in its constructor, alongside the item list and a MutableState. Its doc says the two arguments must be a Composer and an Integer. That is the shape of a Kotlin Function2 invoked by Compose. The matching Function1 is the callback. The other lambda classes have the same problem, and between them they use several different private names (Invokable2, BinaryFunction, BiTransform, Thunk), so nothing lines up with what Kotlin callers pass. I am switching the class to implement Function2 and typing the field and constructor parameter as Function1. Adding adapters around the existing interfaces would only add another layer.

The invoke signature and the casts should probably stay as they are. Every call site that builds a WriteStateContent now has to pass a Function1 instead of a SingleArgCallback, and those call sites still need a check. A test should confirm that invoking through the Function2 interface with a Composer and Integer still reaches the same behaviour and calls the stored callback.